When a driver cancels a trip from the "driver on the way" page, the cancel's completion arrives on a background thread, and the trip's controller then updates and closes the page from there. Every step after a cancel, including closing the page, should run on the main thread, as all other page updates do.

Today DriverOnTheWayActivity subscribes to the controller's events and wraps each show call in runOnUiThread, because the cancel's end can come from a request's thread. That only covers drawing. The controller's startCancelFlow takes the cancel's end on the scheduler from coreServices.ioSchedulerProvider, which is currently Schedulers.io(). Closing the page and any other work it does there still happens off the main thread. The fix belongs where the thread is chosen, so I will have DriverApp provide mainScheduler for ioSchedulerProvider. The controller then emits on the main thread, and the activity can call show directly without the runOnUiThread hop.

ioSchedulerProvider is not a scoped provider, and other consumers may rely on it for background work. I still need to check its other users before pointing it at the main thread, so that nothing blocking ends up there. A test should confirm that after a cancel completes, the events reach show and the page closes on the main thread. It should also confirm that the slide still reaches the controller through SET_SWIPE_STATUS.